The script command handlers here are out of step with the rest of the code. They call a widget redraw helper under a name that other handlers no longer use for the same job. They also reach the local player's appearance data through field names that do not match the player's current model field and its alternate-mode flag. This file should use the same redraw call and the same player model access as its neighbours, so the code builds consistently and reads one way.

Two handlers here set a widget field and then ask ViewRenderer to mark the widget so it redraws. One sets scriptFlag and the other pops an int and sets boolFlag to whether it equals 1. Across the other handlers the same request appears under several names: invalidate, markDirty and refreshWidget. They are being folded into one entry point, and I will point both calls here at it. I pass the same widget and guard argument, so behaviour should probably not change. The comment saying invalidation runs before the parent check stays true, because the ordering is untouched.

The string-choice handler pops two strings and picks one based on Player.localPlayer.appearance.useAlternate. Elsewhere the player's appearance data is now read through model, the same object type other code passes where an appearance was expected. So I read model and its altMode flag instead. I keep the null check, so that with no model the first string is still chosen, and I leave the guard checks as they are. A test should check three things. A null model yields the first string. The alternate flag picks the other string. Both flag handlers still mark the widget for redraw.